In the 包赔 (compensation) query dialog, if one account's records are showing and a later query for another account fails with a server error, the old records stay on screen. They look like the answer for the new account. A failed query should clear what was shown before, so that no stale results are misattributed.

The dialog opened from ll_bp_1 queries the "info" endpoint and lists descList entries in its recyclerView. When a first query for zh10086 succeeds, "已认证" appears. If the next query for zh10010 gets a 502, the activity probably shows the "服务器异常，请稍后再试" toast and leaves the earlier list visible. The failure path appears to leave the list alone, so the old account's records stay on screen under the new account number. The fix belongs in the activity's error handling for this query. That handling still needs a look, and so does any shared error callback that other queries might reuse. On failure, the list should be hidden rather than merely emptied, matching how the view probably starts out.

No other code file is touched, so I'm pinning the expected behaviour with a test in YJBPActivityTest. It answers "info" successfully, types the first account, taps 查询, and waits for "已认证". It then switches StandIn to status 502, types a second account, and taps again. After the toast text appears, it asserts the recyclerView's visibility is View.GONE. Waiting on the toast keeps the assertion from running before the failure is handled.